The edit-pet button on the phase-one pet profile screen is hard to follow. It goes through an unclear helper to get the navigation controller, and it reaches into the fragment's lazy args delegate with a cast to read the pet id. It should read plainly, so the edit screen reliably opens for the pet being shown.

EditPetClickListener's onClick gets its NavController from p1.g.d.l.b.m(fragment). Nobody can tell what that call does. It then reads the pet id by calling getValue() on the fragment's args field and casting the result to PetProfileFragmentPhase1Args. That depends on args being a raw delegate field the listener can touch. In the Kotlin fragment, args is declared private via navArgs(), and I'm making it public so Java callers get a plain getArgs() accessor. With that in place, the listener can call getArgs().petId directly. For navigation I'm using NavHostFragment.findNavController(fragment), the standard way to get a controller from a fragment, in place of the opaque helper.

The rest of onClick stays as it is. It still builds a Bundle with the key "petId", which the receiving screen reads. The fragment's imports are moving to the app.* packages, and that move needs checking against where EditPetClickListener and PetProfileFragmentPhase1Args actually live now. A test should confirm that tapping edit navigates with a petId equal to the fragment's own argument.